Every request for an EntityManager for the "report" persistence unit currently builds a brand-new EntityManagerFactory. That is expensive and leaks factories that are never closed. Callers should still get a fresh EntityManager on each call, but the factory should be created only once and then reused.

Today `getEntityManager()` calls `Persistence.createEntityManagerFactory("report")` on every call and returns `createEntityManager()` from that new factory. Building a factory usually means reading the persistence configuration and setting up connection infrastructure. Each call therefore pays that cost, and the factories pile up, because nothing keeps a reference to close them. The class is already a singleton through `instance()`, so the natural fix is for that instance to hold one factory and create it lazily the first time it is needed.

I'll keep the factory in an instance field and have a small synchronized accessor create it when it is still null. The synchronization stops two threads from each building a factory on first use. Making the whole `getEntityManager()` synchronized would also work, but it would serialize calls to `createEntityManager()`, which is not needed. Creating the factory eagerly in the constructor is another option, but it would do the expensive work inside `instance()` even for callers that never ask for an EntityManager, and it would change when configuration errors show up.

Each call still returns a fresh EntityManager, so existing callers don't change. A test should check two things: that repeated `getEntityManager()` calls return distinct EntityManagers, and that `createEntityManagerFactory` runs only once, including when several threads make the first call at the same time.